In ConnectionProxyHandle, every method that creates a Statement, PreparedStatement or CallableStatement proxy ends its catch block with the same inline ternary. The ternary rethrows an exception that is already a SQLException and wraps any other exception in a new SQLException. About a dozen copies of this expression make the class harder to read, and they could drift apart if one copy is ever edited. I want the conversion written once and shared by all those paths. The behaviour callers see should not change: the same exceptions are thrown, and the monitoring calls happen in the same order.

Right now each statement-creating path in ConnectionProxyHandle follows the same shape. It builds the real statement and wraps it in a proxy handle. It reports to Monitor, through addStatementProxy or addSQLExecuteStatus. If anything goes wrong, it catches Exception, calls Monitor.addStatementProxy with the handle and the exception, and then throws `e instanceof SQLException ? (SQLException) e : new SQLException(e)`. That last expression appears word for word in every createStatement and prepareStatement overload and in every prepareCall overload. There is nothing wrong with it functionally. The issue is duplication: a change to how we wrap non-SQL exceptions would mean editing every copy and hoping none is missed.

The natural fix is a small private static helper, toSQLException(Exception). It holds the same ternary. Each catch block then ends with `throw toSQLException(e)`. The helper returns the exception instead of throwing it, so `throw` stays at the call site. The compiler can still see that each catch block ends abruptly, so methods like the one that returns proxyStmt after the try/catch keep compiling without a dummy return. The helper is static because it uses no instance state, and private because nothing outside this class should depend on it.

I could take the refactor further and fold the Monitor.addStatementProxy call into the helper as well, since every catch block calls it right before throwing. I'm leaving that out for now. The handle variable varies between stmtProxyHandle, pstmtProxyHandle and callStmtProxyHandle, and the monitoring call is a side effect that reads better at the point of failure. Keeping the helper a pure conversion keeps its purpose obvious and leaves the monitoring order exactly as it is. Another option is a generic wrapper that runs a lambda and handles the catch. That would restructure every method for little gain, so I won't do it.

On edge cases, the semantics must match the current ternary exactly. An exception that is already a SQLException, including subclasses such as SQLFeatureNotSupportedException, comes back as the same instance, not wrapped. Anything else, including a RuntimeException thrown by the proxy machinery, becomes a new SQLException whose cause is the original. The catch clause only catches Exception, so Errors still pass through untouched, as they do today. The close-path block near the helper catches and rethrows e directly after Monitor.removeConnectionProxy. It does not use the ternary, so I'm leaving it as it is.

Nothing else in the project should need to change. The helper is private and the method signatures stay the same. I should still search this class for any remaining copy of the inline ternary that I might miss, so that every copy ends up converted.

A test should check, for at least one path of each kind (createStatement, prepareStatement, prepareCall), two things. When the underlying connection throws a SQLException, the same instance reaches the caller. When it throws a RuntimeException, the caller gets a SQLException whose getCause() is that RuntimeException. Ideally the test also confirms that Monitor.addStatementProxy is called with the failing handle and exception before the throw, so the monitoring side stays as it is.